On the network disk list screen, actions that should reach the "unfinished" and "finished" list pages sometimes do nothing. This happens after the activity is recreated, for example on rotation or after process restore. The activity should always act on the page fragments that are actually on screen, so lists refresh and respond as expected.

The activity keeps `fragmentUnFinished` and `fragmentFinished` references and builds a `list` that the `FragmentPagerAdapter` hands out from `getItem`. `getItem` is only called when the FragmentManager has no fragment for that position yet. After recreation, the adapter reattaches the restored fragments instead, so the fields probably point at fresh instances that were never added. Calls made through them then touch fragments with no view.

Overriding `getItem` cannot fix this, because it is skipped in exactly the case that breaks. I'll override `instantiateItem` and call super, which returns whichever fragment is really attached, restored or new. If it is a `NetWorkDiskListFragment`, I assign it by position: 0 goes to unfinished, anything else to finished. That mapping assumes two pages in that order, so I should check how `list` is built. A test should recreate the activity, trigger an action that uses each field, and confirm the visible page updates.